Every paged list request in the dealer app hardcodes a page size of 20 in its "page.pageSize" field. This happens in the package and indicator lists here and in many other activities and fragments. Changing or tuning the page size means hunting down each literal. The page size should be defined once and shared by all list screens so they stay consistent.

In AddTestingIndexActivity there are two loaders. One fetches the package list using `page` and the other fetches the indicator list using `page1`. Each builds a JSONObject with "page.orderBy", "page.pageNo" and "page.pageSize", and each hardcodes 20 as the size before wrapping the object with MyHttpUtil.getJsonObjWithLogin. The same literal 20 appears in the task fragments, the visit lists, the stock report, the address screen and other list screens. I want all of them to read a single value, so I'm pointing them at Constant.LIMIT in com.norlania.dealer and adding that import where it's missing.

I'm keeping the value as a shared constant rather than a per-screen setting. The screens don't differ today, and one constant is enough. Constant.LIMIT needs to be 20, or whatever the server expects, so that requests stay the same. The load-more logic probably compares the returned count against the page size to decide whether more pages exist, and that still needs a look. Any such comparison that still uses a bare 20 should use the constant too. Otherwise it drifts if LIMIT changes. A test should check that the request body's "page.pageSize" equals Constant.LIMIT.